Several names in the gallery activities are misleading. The lifecycle hook that onPause calls is named for stopping, and the one onStop calls is named for pausing. The image loader field is called viewerMode, and the helper that clears the wallpaper flag has an opaque name. Readers are likely to wire hooks into the wrong callbacks. Every name should say what it does, with runtime behaviour left exactly as it is.

Right now onPause in this activity calls ActivityHooks.flushPending() and then ActivityHooks.onActivityStopped(). In ActivityHooks, that method flushes FeatureFlags state and forwards onPause to ActivityTracker and SessionTracker. onStop calls ActivityHooks.onActivityPaused(), which resets FeatureFlags state and forwards ActivityTracker.onStop(). The Javadoc there already admits this mismatch. So the wiring is correct and only the names are swapped. I rename the two methods in ActivityHooks so each matches its body. Then every caller calls the method named for its own callback. The call order in onPause and onStop stays the same. I do not move the bodies between the methods instead, because that would break any caller I miss. Renaming still lets a missed caller compile against the other method, since both old names survive, so I check each caller by hand. The tracker fields in ActivityHooks also get descriptive names.

In this class I rename viewerMode to imageLoader, since it holds an ImageLoader.create(this) result. PhotoPagerAdapter reads that field, so it must change with it. access$2700 becomes clearSettingWallpaper, and ContentWallpaperReceiver follows. Gallery6533, About10994, Website68005 and GalleryWallpaperReceiver get the same lifecycle and helper renames. I still need to check for any other activities that use these hooks. A test should show that onPause still reaches the flush and ActivityTracker.onPause, and that onStop still reaches resetState and ActivityTracker.onStop.